In the mining dialog, the mining animation (mining_action.svga) loops indefinitely rather than playing once. Its end is what should release the reward, so a looping animation never finishes. The animation should play a single time and hide once done. The economy test should cover this.

The mining test in EconomyJobsTest cancels the first reward dialog, taps btn_mining_ten, waits for a second MiningGiftRewardDialog, then checks gold and package count. It never turns the animation back on and never checks svga_mining afterwards, so a looping animation would pass unnoticed. In MiningBottomDialog the callback on binding.svgaMining only fires its finish handling when playback ends. With the default loop count that end probably never comes. I am setting loops to 1 where the callback is installed instead of stopping the animation from a timer, because the comment's intent is that the animation's own end releases the reward.

In the test, after cancelling the first reward I click iv_mining_select so the animation is on for the ten-draw. Once the second reward dialog appears I assert that svga_mining is View.GONE, which pins down that the animation played to its end and hid. The existing gold and package assertions stay as they are. The PK test gets a similar wait for its start animation to end up hidden.